The NFC enable dialog and the other miuix-based dialogs refer to the dialog library through opaque names: a base class called d0_2, and one-letter calls like I, G, t and H, with raw button codes -1 and -3. Nobody can tell what these do without digging. I want them to use the library's readable API names and the standard button constants, with no change in behaviour, so they are easier to maintain.

NfcEnableDialog extends d0_2 and builds itself in its constructor. It sets the title, then passes the content string to I. It sets cancelable, then calls G twice with -1 and -3, which attach the confirm and cancel handlers. Each handler clears the dismiss listener before the dismissal that follows its click. From the calls it is clear that d0_2 is the miuix AlertDialog, I is setMessage, G is setButton, and -1 and -3 are the positive and neutral button codes. So I switch the base class to miuix.appcompat.app.AlertDialog and use setMessage and setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Named constants hold the same values as the literals, so the button slots don't change. Cancel stays on the neutral button rather than moving to negative, because a move would change the layout.

The same renaming applies in the other users. WithdrawConsentDialog and NfcShareReceiveDialog use t for getButton, and all three of them, CancelReceiveDialog included, use H for setEnableEnterAnim. The builder's one-letter methods become setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. MiuixDialogBuilder wraps the builder and forwards to it, so it needs the same treatment. Where a null listener is passed, I use an explicit OnClickListener cast so the overload still resolves unambiguously. A quick check should confirm the NFC dialog still shows its message and puts confirm and cancel in the same slots. It should also confirm that each click calls only its own listener callback.